Four test classes (the wallet, user centre, home tabs and self-media tests) each carry their own helper that scrolls a paged list to its end and waits for the next page to load. The copies already disagree. Some find the refresh layout by view id, one walks up from the list, and the wallet copy idles the main looper instead of waiting 100 ms. This makes load-more tests harder to write and easy to break. I want a single shared way to scroll a list to its end that every test uses the same way.

Each test class defines a static scrollToEnd. All of them call setSelection on the last item, let time pass, call onScrollStateChanged with SCROLL_STATE_IDLE on the enclosing RefreshLayout, and then idle for 2100 ms so the layout's 2 s load-more delay runs out. The wallet copy takes an Activity and finds R.id.swipe_refresh_view by id after idling the main looper. The user centre and home tabs copies take a Fragment and look up the same id in getView(). The self-media copy takes an Activity but ignores it and walks up the list's parents until it reaches a RefreshLayout.

Walking up the parents is the form to keep. It needs only the ListView, so callers stop passing an activity or fragment, and it does not assume the layout carries a particular id. I'll move that version into AppTestCase as a protected static scrollToEnd(ListView). That base class then needs the AbsListView, ListView and RefreshLayout imports. The wallet test will now wait 100 ms where it used to idle the main looper. I expect that to be enough, but it needs checking.

Every call site then passes only the list, and the unused imports come out of each test. In the wallet test that means AbsListView and RefreshLayout. It keeps Looper, probably because other code there still uses it. The edge case is a list with no RefreshLayout above it. The loop would then hit a non-View parent and fail with a cast error instead of a clear message. That is acceptable in a test helper. The existing assertions on page sizes, footer counts and the "已经是最后一页了" toast stay as they are and will show whether the shared helper behaves the same.